In edit mode the image grid still reserves an extra slot after the images once there are nine or more of them. That slot is not treated as the add tile, so it gets no valid image and probably breaks binding. When the limit is reached, the grid should show only the images, with no extra slot.

Right now `getItemCount` returns `item.size` when `isShow` is set and `item.size + 1` otherwise, with no upper bound. `getItemViewType` only makes the last slot type 1 (the add tile) when `itemCount < 10`. So with nine images in edit mode, the count is 10 and the last position falls through to type 2. The same happens with ten images, where the count is 11. That position has no matching entry in `item`, so the image binding probably reads past the end of the list.

I'll fix the count at the source. The extra slot is only added when `item.size + 1` stays under 10, so the count and the view-type check agree. In `getItemViewType` I'll compare the position against `item.size` rather than `itemCount - 1`. It means the same thing when the tile exists, but it is clearer and does not depend on the count's own arithmetic. I'll also update the doc comment on `getItemCount`.

A test should check these cases in edit mode:
- Eight images give a count of 9, with position 8 as type 1.
- Nine images give a count of 9 and only type 2.
- Any size with `isShow` set gives `item.size` and no type 1.